The MEGA connection no longer builds against the shared remote-connection and storage-file interfaces the sync engine now uses. It still calls old accessors for local file names and sizes, old remote-entry properties, old root and shared-space helpers, and an old resource class. It also has a lookup bug: any path starting with "/" is treated as the name of an incoming share, so files and folders inside a shared folder are never found. I want MEGA syncing to compile and behave like the other clouds, including inside shared folders.

Today `findNode` first asks `CloudPathHelper.isRemotePath(path)`. It then checks `path.indexOf("/") == 0` to decide whether the path names an incoming share. That check holds for every path that begins with a slash, not only for "/<name>:<share>". So a path like "/<name>:<share>/photos/a.jpg" also enters the share-root loop. It compares each `inShares` entry against the full path, never matches, and never reaches the recursive branch the comment describes. The comment and the condition disagree, and the condition is the bug. Switching to `lastIndexOf("/") == 0` makes the branch apply only when the leading slash is the only slash. Deeper paths then fall through as intended. I also want the guard to be the shared-space test, `isSharedPath`, since this branch is only about incoming shares.

The rest is an API migration. The new abstract `RemoteConnection` takes `StorageFile` and `RemoteEntry`, and the sync engine now reads `remoteConnection` as a property. On the storage side, `name2` and `length2()` become `name` and `length()`. On the remote side, `remoteFile.name` becomes `name()` and `modified` becomes `lastModified()`. The root helpers `getRootEntry()` and `getAccountRoot()` become `getMyFilesSpace()` and `getSharedSpace()`. The shared-space identifier is `key`, not `accountName`. The root entry factory is `MegaRemoteFile.createPlaceholder`, and string resources come from `R.string` instead of `R.ResString`. I could add shims that keep the old names alive, but that only delays the cleanup and keeps two vocabularies in the codebase. Renaming at the call sites is simpler.

The shared-space key shows up in three places that must stay consistent. It builds the rootPath compared in `findNode`. It builds the "/<key>:" folder path that makes `listEntries` return `fetchSharedWithMeEntries` instead of a node's children. It also names the entry returned from `getRootEntries`. If any one of these kept the old accessor, the shared listing would show shares whose paths no longer resolve. I update all three together.

Edge cases. The bare path "/" also satisfies `lastIndexOf("/") == 0`. Whether it reaches that branch depends on `isSharedPath` rejecting it, which I still need to check in `CloudPathHelper`. Share names containing a slash would break the single-slash test. MEGA probably forbids slashes in node names, but that needs a look. The "/<key>:" folder path itself also passes the test; it matches no share and should be handled by `listEntries` before `findNode` is consulted. In the duplicate-name merge, the entry already kept wins when its `lastModified()` is greater than or equal to the new one's, so ties keep the first-seen node. I keep that comparison unchanged apart from the accessor.

Other callers need a look. Anything that still calls `getRemoteConnection()` on the engine, or uses `R.ResString` for the MEGA strings, must move as well. Upload code that builds the remote path from `File(folderPath, localFile.name)` and later reads it back through `getEntryMetadata` depends on `name` returning the bare file name, the same as `name2` did. That is worth confirming on `StorageFile`.

Tests should pin down the lookup fix first. "/<key>:<share>" should return the share node. A path one and two levels below a share should resolve through the recursive branch to the right child. A non-matching share name at root level should return null. `listEntries` on "/<key>:" should return the shared entries, and `getRootEntries` should return the my-files space followed by the shared space. For uploads, a test should check that the permission check and the post-upload readback use the local file's plain name, and that the progress reporter's total equals `length()`.